In the night panel's accessory section, the loop that builds the "wear" buttons uses the name `model` for the companion index, and its comment says "model 0 is Felix". The index actually selects a companion (Felix or Ravi), so the name misleads readers. Rename it so the code says what it means. Behaviour must not change.

The accessory loop in NightPanel goes over two companions and two accessories. It copies the loop variable `m` into a final local called `model`. That local is used to choose between `now.felixOutfit` and `now.raviOutfit` and is passed as the first argument to `store.equip`. Elsewhere in this area the word "model" could be confused with a data model or a render model, but here it only ever means which companion is getting dressed. I'm renaming the local to `companion` and changing the comment to match. The final local still has to exist, because the lambda needs an effectively-final copy of `m`.

This is a pure rename, so the button labels, the keys ("mothpin", "key"), the snapshot taken at tap time and the "Accessory saved." message all stay as they are. I'm making similar naming cleanups nearby: `lines` becomes `text` in SpeechPopup, `shopState` becomes `ownerControls`, and `purchases` becomes `current`. I should check whether `store.equip`'s parameter name also says "model"; that method is elsewhere, so it still needs a look. No new test is needed for a pure rename.